The happy-beans bank screen no longer compiles. It still refers to a verification-code task class and to gift-specific setters on PackageOption, and neither exists any more in the current project. Other screens have already moved to the renamed models and tasks. This screen should build again against those APIs while behaving as before: the exchange-gift grid is filled from the gift list with the first item selected, and tapping for an SMS code still requests one for the user's phone number.

Right now HappyBeansBankActivity builds each PackageOption from an HdExchangeListItem by calling setGiftId, setGiftPrice, setGiftName, setGiftValue and setGiftBz, and marks the first option selected with setSelected("true"). In requestVerifyCode it creates an HdRandomIndentiTask, sets the phone number from MyApplication.UserInfo.phoneNumber, turns on loading and attaches HappyBeansBankSmsCallback. Those names no longer match the project. Other classes are being moved to renamed fields and methods in the same way, such as numberItem instead of number and cardType instead of cardName, so I'm doing the same here and not reintroducing the old names.

I'll swap the task for RandomV2Task and keep the same phone-number, loading and callback calls. I'm assuming it keeps the same constructor and setters, but I still need to check that. For PackageOption, the remaining setters are setPrice, setExtra, setText, setUnit and setFlag. I'll pass giftId, giftPrice, giftName, giftValue and giftBz to them in that same order. The names don't line up clearly: an id goes into setPrice and a price into setExtra. So I need to check how PackageOptionGrid and the click handling read those fields back, to confirm the grid shows the name and that the selected gift's id still reaches HdExchangeTask. The selection logic for index 0 stays as it is. A test should check that the grid renders one option per list item with the first selected, that the chosen option maps back to the right giftId, and that the SMS request still reaches HappyBeansBankSmsCallback.